The wish screen's record-count animation listener is written against a generic lifecycle listener base with start/end callbacks. The rest of the app's list listeners are moving to SmartRefreshLayout. This listener should hook straight into SmartRefreshLayout's refresh and load-more events. It should still ask WishRecordNumView to refresh with true for one case and false for the other, and let the base handling run first.

WishRecordNumAnimListener currently extends LifecycleListener and overrides onStart and onEnd, each taking a LifecycleEvent. Each override calls super first, then WishRecordNumView.requestRefresh with true on start and false on end. The sibling listeners in app.wish.ui, WishResultDialogAnimListener and WishRecordMineAnimListener, are moving to SimpleMultiPurposeListener at the same time. So are the load listeners elsewhere. This class has to follow, or the package ends up with two listener bases and it won't plug into a RefreshLayout.

I switch the base to SimpleMultiPurposeListener and use RefreshLayout for the parameter. onEnd becomes onRefresh and passes false. onStart becomes onLoadMore and passes true. Each override keeps the super-then-requestRefresh order, and I keep the "base handler runs before the refresh" comment. That matches DiscoverFamilyLoadListener's start→onLoadMore, finish→onRefresh mapping, which keeps the migration consistent rather than inventing a new pairing. The parameter can keep its old name, lifecycleEvent. The class doc still talks about start and end of the event and probably needs a look. So does the code that registers this listener, which must now attach it to the refresh layout. A test should check that onRefresh calls requestRefresh with false and onLoadMore with true, each after super.